Generating a PDF with trace can fail when the underlying generation stops early, for example because it is cancelled, there is no test file, or the output is locked. In that case no trace exists, and the handler should just stop quietly. Separately, the "Go to ERROR location" link in the trace report should point to the right trace page.

The trace handler calls super.execute inside a try/catch that swallows exceptions, so that a trace is still written when generation fails. It then builds the HTML output from super.trace. But the parent handler can also return early without ever creating a trace: on cancellation, when there is no test file, or when the output file is locked. super.trace is then null, and the report-building code probably fails with a null dereference. The simplest fix is to return null right after the call whenever super.trace is null. That covers every early exit in the parent at once, with no need to repeat each condition here.

The error link builds an href to "tracexslfo.html#error". It needs to become "traceXSLFO.html" so it matches the file the trace is actually written to. I still need to check the exact casing where that file is written, because this only matters on case-sensitive filesystems. A test should pin down two things. First, a cancelled or locked-output run returns without throwing. Second, a run that produces an error links to the correctly cased page.